The stemming code in nnkstem is full of bare numbers. find_lang returns 1, 2 or 3 for the language, upper switches on those same numbers, and rswas sets and tests word types as 0 through 4. A reader has to guess that 3 means Greek or that 4 means a short dropped word, and a change to the word node's values would silently break this code. The language and type values should be written with the names the word node class already defines, with exactly the same behaviour as today.

Right now find_lang returns a plain int: 2 when the word has digits or basic Latin letters and nothing past the basic Latin block, 3 when it has no basic Latin letters, has digits or characters past that block, and every character past that block is Greek, and 1 otherwise. upper switches on 1, 2 and 3, sending 1 and 2 to upcase_english and 3 to upcase_greek. rswas then works through doc_words. It treats x.type == 1 as a code word, which is only upper-cased and truncated to ActualNumOfStemCharacters. It tags words shorter than 3 chars as language 1 and type 4. It stems Greek (3) and English (2) words, marking them 2 when kept and 3 when dropped as stop words, and gives type 0 to language-1 words. None of these numbers is explained where it is used.

Nothing is broken in what the code does. The trouble is that the code is hard to read and depends on the word node's numbering without saying so. The word types written into new_type and the type read from x.type belong to word_node, so they should be spelled with word_node's names. I mean to use word_node.UNKNOWN_LANG, ENGLISH_LANG and GREEK_LANG for the languages, and word_node.Unknown, CodeWord, Stem, StopWord and ShortWord for the types. I will not declare local constants in nnkstem, because a second copy of the numbering is the very coupling I want to remove.

First I need to check word_node. Each of those names has to exist there with the value the literal has today: UNKNOWN_LANG 1, ENGLISH_LANG 2, GREEK_LANG 3, Unknown 0, CodeWord 1, Stem 2, StopWord 3, ShortWord 4. Otherwise behaviour shifts without any warning. The language names also appear as case labels in upper, so they must be static final ints with constant initialisers or the switch will not compile. They must also be distinct, or the switch fails on duplicate labels. UNKNOWN_LANG and CodeWord share the value 1, but they are in separate groups and are never compared with each other, so that is fine.

The substitution is one for one. find_lang keeps its branch structure and only returns names. upper keeps its three cases, and the initial new_type of 0 becomes word_node.Unknown. A few comments in rswas still say "language 1". The values are unchanged, so the comments stay accurate, but they would read better with the name. I may touch them only if it costs nothing. The return type stays int, so any caller that compares the result with a literal keeps working. Other callers of find_lang or other readers of the type field probably still use raw numbers, and they deserve a look later. No other file needs to change for this to compile.

Converting the language and type to an enum is the other route I considered. It would ripple into word_node and everything else that reads its int fields, which is far more than this cleanup needs.

A test should pin the behaviour down so any drift in the constants shows. The examples in the find_lang comment fit well. "Ν34/" should return GREEK_LANG, and "Aβγ" and "----" should both return UNKNOWN_LANG. A plain ASCII word should return ENGLISH_LANG. For rswas, I want one word per path: a code word keeps type CodeWord, a two-char word gets ShortWord and UNKNOWN_LANG, an English stop word gets StopWord, a normal English word gets Stem, and a Greek word ending in ΔΗΠΟΤΕ gets StopWord. The output should match what the code produces today.